On the recharge records screen, a pull-down refresh that fails (no network or a server error) wipes out the rows that were already showing, and the user is left with an empty list. A failed pull-up also leaves the page counter one step too far, so the next load skips a page. A failed refresh should keep the current rows, and a failed load-more should let the user retry the same page.

Today onPullDownToRefresh resets page to 0 and clears chargeList before it calls reChargeList. If the request then ends in onNetworkError or onFailure, those callbacks only show load state 3 and complete the refresh, so the old rows are already gone. onPullUpToRefresh has a matching problem. It increments page before sending, and nothing undoes that on failure, so the next pull-up asks for the page after the one that failed. My fix is to move the clear into the success callback and run it only when page is 0, just before setListdata appends the new records. That way the first page still replaces the list, and a failure leaves it alone.

For pull-up, I roll page back by one in both failure callbacks, guarded by page>0 so that a failed refresh at page 0 never goes negative. The callbacks sit in an anonymous class, so I decrement RechargeListActivity.this.page explicitly. One edge case is that a pull-down started while a pull-up is still in flight could confuse the counter, but that is not what I'm fixing here. The test should load the six records, force a failed pull-down, and assert that six rows remain.